Across the animation layers, bounds and alpha code is full of casts of getDrawable() to NameTextDrawable, BitmapDrawable or FrameAnimationDrawable just to call getIntrinsicWidth, getIntrinsicHeight, setBounds or setAlpha. The countdown also casts its step to AnimationLayer before adding it. These casts are noise and tie each layer to one drawable class. I want them gone, with the same bounds and the same behaviour as today.

In CountdownAnimation, startCountdown wraps a new CountdownStep in an (AnimationLayer) cast before passing it to addLayer. CountdownStep extends BaseAnimation, which is probably already an AnimationLayer, so the cast and its import can go. CountdownStep.createBounds casts getDrawable() to NameTextDrawable four times, only to read the intrinsic width and height. The same pattern shows up in CountdownDrawable, EnergyDrawable, ChestCardAnimation, FireworkAnimator, CamelAnimation, the enter and exit drawables and FireworkLaunchAnimator. The methods they call are probably declared on the base drawable type that getDrawable() returns, so the casts add nothing and would break if a layer's drawable type ever changed.

I drop only the casts that are not needed. Calls such as setText stay cast to NameTextDrawable, because that method belongs to the concrete class. The NameTextDrawable import in this file needs a check before it is touched. The bounds arithmetic does not change. A test should confirm that each layer's createBounds still gives the same Rect for a drawable of known intrinsic size. For example, the countdown digit should stay centred on the origin.